The request config base class only offers getUrl and getParams. Config classes and their callers, such as the FAQ builder used for GET and POST requests, need a GET URL, a POST URL, a template URL and request parameters. Each subclass should not have to supply these separately.

Today BaseConfig gives subclasses getUrl(RequestParams) and a getParams(RequestParams) that returns an empty HashMap. It has no separate entry points for a GET URL, a POST URL, a template URL or build-style parameters. Callers in the FAQ code build requests through names like buildPostUrl and buildParams on a builder. Whether that builder inherits from BaseConfig still needs a look. I add buildUrl, buildPostUrl, buildParams and getTempleUrl as concrete methods. The URL ones fall back to getUrl, and buildParams falls back to getParams.

I could make them abstract, but then every existing subclass would have to implement four more methods even when the three URL methods would all return the same URL. Defaults keep the current subclasses compiling and behaving as before. Subclasses that need a different POST or template address can override just that method.

One edge case: a subclass may already declare one of these names with a different return type, which would now fail to compile. I need to check that. A test should use a subclass that overrides only getUrl and getParams. It should check that all three URL methods return getUrl's value and that buildParams returns exactly what getParams returns, including the empty map when getParams is not overridden.